Code that logs through the shared AppLogger reaches it under two different names. Most call sites use AppLogger.Companion, while a few use AppLogger.logger. Two names for one logger confuse readers and make it easy to pick the wrong one. Every caller should reach the logger through one consistent name, and logging output and app behaviour should stay exactly the same.

In ReminderSaveClickListener, the save click logs the reminder, the system time, the computed target time and the delay through AppLogger.Companion.log. Elsewhere the same logger is reached as AppLogger.Companion (debug, info, d, e, and passed as an argument to AppHelpers.logThrowable and logWithThrowable) or as AppLogger.logger (LanguageAutoClickListener, IxdaVioListConsumer). I'm settling on AppLogger.Logger as the single accessor. Keeping Companion would still leave the lowercase logger callers, and renaming everything to one name settles the question in one pass. The accessor's declaration has to expose Logger, and Companion and logger must stop being used.

In this file only the accessor changes. The arguments stay as they are, and so do RealmExtensionsKt.a(reminder), the work cancellation, and the delay <= 0 fallback to one second. Side effects inside log arguments matter elsewhere, for example initManager() in BluetoothDeviceDispatchTask, so I keep every argument expression untouched. Any remaining reference to Companion or logger across the project probably breaks the build, so I still need to search for all of them. A test, or at least a compile check, should confirm that every call resolves to AppLogger.Logger and that the log messages and the reminder scheduling are unchanged.